The contribution lookup in the sect API names its filter parameter `startId` and documents it as a "starId". That misleads callers about what to pass, since the value is really a student's UID. The parameter and its docs should say so plainly, and passing null should still return everything.

Right now `getContribution` takes a `String startId` and hands it straight to `SectApi.getFissionStar` along with the context. Its javadoc says "get Contribution with starId" and "@param startId if null, return all". `getAllContribution` makes the same call with null, and its comment refers to "a null startId". The value being filtered on is a student UID. The name looks like a typo of "starId", and neither spelling tells a caller what to supply. The `ROXSect` counterpart has the same wording, so I'm renaming both together to keep the two entry points consistent.

I'm deliberately renaming only the parameter, javadoc and comment rather than adding an overload or changing behavior. A Java parameter name isn't part of the call signature, so existing callers keep compiling. The null-means-all contract stays exactly as it is. A test can check that null and `getAllContribution` both reach `getFissionStar` with null, and that a given UID passes through untouched.